The session types in ActivityInfo have names that say nothing about the activity they stand for, so code that branches on them is hard to read and easy to get wrong. When I review which color and icon each session gets on the overview, or which type is excluded from detail processing, I have to look up what each name means. Please give every session type a name that says which activity it is, in every place the types are referenced. The colors, icons and exclusion behaviour must not change.

The getColorPair function in this file maps a SessionOverview's sessionType to a pair of a color resource from ResourceIds2 and a drawable from DrawableIds3. It is an exhaustive `when` with no else branch. Eleven branches compare the type by equality, and one type is matched with `is`. The KDoc above the function names that `is` case. The trouble is that the types are called TypeLowerJ, TypeLowerM, TypeLowerB and so on. Nothing in those names says which is running, which is swimming, and which is the catch-all, so I can't check a branch against its intent. The other place that switches over the type, isExcludedType, is no better: it uses its own letter-style names such as India and Juliett, and its comment only says "India is the only excluded type".

I want to rename the members of ActivityInfo itself instead of adding explanatory comments beside each branch or wrapping the types in a lookup table. Comments drift from the code. A lookup map would lose the compiler's exhaustiveness check, and that check is the point of the KDoc note that a new type needs its own branch. Renaming keeps the `when` exhaustive and makes each branch read as what it means. The new names are Running, Walking, Cycling, Gym, IndoorRunning, Other, OtherNoGps, PoolSwimming, Hiking, TrailRunning, Debug, and Unknown for the `is` case.

The resource and drawable identifiers stay exactly as they are, and so does the pairing in every branch. This is only a rename, so Running keeps resourceIdUpperX0 with drawableIdLowerT, PoolSwimming keeps resourceIdUpperW0 with drawableIdLowerU, and so on. Some pairs are shared: Running and Unknown use the same color, and several types use drawableIdLowerS. Those overlaps stay as they are. Unknown has to keep its `is` check. It is probably a class that carries data rather than a singleton, so an equality branch against it would not compile or would not match. The KDoc needs to name Unknown in place of TypeLowerL so the comment and the code agree.

Beyond this file, every reference to the old names has to move at the same time, or the build breaks. In isExcludedType the single true branch becomes PoolSwimming, and its comment should say so. The other ten constants and `is ActivityInfo.Unknown` still return false. Places that build or parse ActivityInfo values, such as serializers, mappers from stored or wire codes, and previews, probably also need a look. I should check that no persisted form relies on the Kotlin member names. If something serializes by name, the stored values would need a migration or an explicit serial name.

A test should pin down that getColorPair returns the same resource and drawable pair for each type as before the rename. One case per type would do, including an Unknown instance. That catches a branch that got swapped during the rename. A second test should check that isExcludedType is true only for PoolSwimming and false for every other type, including Unknown.